On a complex's detail page in the newer new-house flow, the 周边 block shows no tab titles and no pages, so a buyer cannot see transport, shops, hospitals or schools near the complex. The old-city detail page already has this. I want the new page to have 交通, 生活, 医疗 and 学校 tabs, each opening a list of nearby places of that kind, with the stop next to the complex under 交通. The tests should also cover 周边 and the comment rows on the old detail page, so neither can quietly go blank again.

Today `NewhouseDetailActivity` fills in the opening time, the address and the complex address when its result arrives, but it never gives `locationVp` an adapter. The `tbMap` tab layout therefore has nothing to set itself up from, and 周边 stays empty. The old-city `NewHouseDetailActivity` builds this block in `initLocationTabLayout`. The test for the new detail opens a complex and checks its name and where the sections sit, but it never touches the 周边 tabs, so the gap has gone unnoticed.

For the fix I follow the old page's approach instead of writing a new widget. When the result is bound, I build four `NHLocationFragment` pages, one for each kind: 交通 for bus and subway stops, 生活 for supermarkets and squares, 医疗 for hospitals and pharmacies, and 学校 for schools. I wrap them in the shared `ViewPagerAdapter`, call `setupWithViewPager`, and then set the tab titles myself. The adapter probably supplies no titles, so setting them by hand is the simpler option. I set the offscreen page limit to one less than the number of kinds, so all four pages stay alive and each can be read without swiping to it first.

There are edge cases. `result.getMap()` holds longitude first and latitude second, so the two values must be passed to the fragment in the opposite order. If the list has fewer than two entries, or an entry does not parse as a number, the pager stays unset and the page does not crash. I catch the parse failure, clear the pages, and leave 周边 bare. The setup only runs when `locationVp` has no adapter yet, so a second bind cannot stack a second adapter on the pager.

The test for the new detail should check that the tab titles read 交通, 生活, 医疗 and 学校 in that order. It then taps tabs 2, 1 and 0, in that order. Going backwards means every tap moves the selection and the last one lands on 交通. After each tap, I get that tab's fragment view from the adapter through `getItem(i).getView()`, assuming the shared adapter hands back the fragment it stores, which still needs a look. I then require that the pager's current item matches the tab, that the `rv` list is shown, and that the list is not empty. I do not assert 学校, because the fixture data may have no schools nearby. Finally, the pager's texts must include the fixture stop for that complex, which differs between 朝阳金茂府 and the other complex.

For the old-city detail, the 交通 page's first row should name the nearest stop for 张江汇 or for the other complex. The first comment row's `tv_comment_content` should be shown and read the comment text followed by 查看来源. Tapping it should open an activity whose `link` extra contains `/comment/`. I finish that activity afterwards so the scroll checks that follow still run against the detail page. The rent detail's 周边 map gets similar coverage in its own test.